Every macro handler in this grafik setup program, from __mac1 through __mac9, begins with the same six local declarations: retcode1, dispAll, anforderung_retcode, makro_id, old_retcode and macroName. None of the handler bodies ever reads them. They make each method look as if it tracks state it never uses, and they raise unused-variable warnings. I want them gone from all nine handlers so the methods contain only what they actually do. Behaviour, return values and calls into the runtime must stay exactly as they are.

Each private __macN handler here opens with the same block. It declares int retcode1, dispAll and anforderung_retcode set to zero, a double makro_id set to 0.0, an Object old_retcode set to null, and a String macroName assigned from macroNames[N]. After that block the real work starts. __mac1 calls __macros(7, ...) and sets eb_check_y, __mac2 fetches the server IP, __mac6 sets retcode.endprog, __mac7 just returns 1, and so on. From what I can see of the bodies, none of the six locals is ever read or assigned again. The method parameters retcode and macdata are a different matter: they are what the bodies actually use.

So the need is cleanup. The dead declarations hide what each handler really does, and they trigger unused-local warnings nine times over. I still need to read each full method body, not only the opening lines, to confirm that no later statement refers to retcode1, dispAll, anforderung_retcode, makro_id, old_retcode or macroName. If any body does, deleting that declaration would break compilation, and I'd keep that one declaration in that method.

The one initializer with a possible side effect is macroName = macroNames[N]. That is an array read. It would only matter if macroNames were null or too short, in which case removing the read would remove an exception. The handlers probably only run when the array is properly set up, so dropping the read changes nothing in normal operation. I should still check where macroNames is initialized, so I'm sure I'm not silently hiding a setup fault.

The alternative the code suggests is keeping the block as a shared template, or moving it into a helper. Neither makes sense for values nobody reads. I also won't touch the field macroNames itself. Other code, such as logging or dispatch, may use it elsewhere in the class, and that needs a look before anyone considers removing it. The old_retcode local must not be confused with the retcode parameter. Only the local goes away, and the parameter stays.

Nothing else in the file has to change, because these are method-scoped locals. I'll leave the blank line after each method signature as it is, and keep all return paths unchanged: -1 when __macros signals -1 or endprog is set, and 1 otherwise.

For testing, the class should compile cleanly with no new errors. A run through the setup flow should behave as before. That means GRAFIK.SETUP.INIT still delegating to macro 7, the mask toggle still enabling or disabling field 0,3 based on dateiZiel, size selection still reacting to e_listbox_change, and ENDPROG still setting endprog and returning -1. A simple check on __mac7 returning 1, and __mac6 returning -1 with retcode.endprog true, pins down that the return values didn't shift.